In the competition exam, tapping Submit on a question opens the generic exam end screen with no information, not the competition end screen that finishing through the last page leads to. Submit should land on the same competition end screen with Continue still available. Also, a tap on option A does not always register the answer or highlight the choice, and it should.

Submit's onClick in CompetitionExamFragment builds an intent to ExamEndActivity with no extras. The existing comment says nothing about the question is passed on. The competition flow has its own end screen, CompetitionExamEndActivity. As I understand it, the last page's Next opens that screen with Completed_Flag set to "1", which keeps Continue available there. I want Submit to go to the same screen with the same extra so both exits behave alike. I'll swap the import, because ExamEndActivity is probably no longer used in this fragment. I should check how CompetitionExamEndActivity reads Completed_Flag, and confirm it expects the string "1" and not an int.

For option A, I'm adding an OnTouchListener that makes the same listener.optionitemClicked call and the same ChangeSelectOptionColor("A") call as the click handler. It returns false so the click still goes through. A touch fires on down, on move and on up, and the click fires after that, so the callback runs several times per tap. That is only fine if optionitemClicked and the colour change give the same result when repeated. A test should confirm that one tap on A records a single answer "A" with A highlighted. It should also confirm that Submit opens CompetitionExamEndActivity with Completed_Flag "1".